The CSV export functions return the output path even when writing the file or broadcasting the media scan fails after the name is built. The caller therefore can't tell a good export from a missing or half-written file. Only a failure before the name is assigned gives the empty string. Every CSV export should return the empty string whenever any exception occurs, so callers can reliably detect failure and report it.

Each export in CSVExport, starting with ExportCosts, sets fileName to the empty string and then assigns the real path inside a try block. The same try block goes on to write the CSV and send a broadcast through context.sendBroadcast. The catch(Exception e) blocks are empty. So if the exception comes after fileName has been assigned, the method still returns the path. The doc comment on ExportCosts even spells out this "path but maybe incomplete file" behaviour. The same pattern runs through all seven export methods in this class, and the PDF exporter has it too with strPath.

The simplest consistent fix is to reset fileName to "" in every catch block. A failure anywhere then yields "", and success still returns the path unchanged. I could restructure each method to assign the name only at the very end, but the reset is smaller and uniform. It can't miss a late failure point, such as the broadcast, which comes after the write. I'll rewrite the ExportCosts doc comment to say it returns "" on any exception. The PDF exporter gets the same change for strPath, so both formats agree for callers. A file that was partly written before the failure is probably left on disk. I'm not cleaning that up here, and that may be worth a look later. A test should force a failure after the name is built, for example by making the write or the broadcast throw. It should then assert the empty string, and separately check that a normal export still returns the full path.